The file-storage message handler answers MESSAGE_PRINT_DBG_CONTINUOUS with a bare -7 status code. Readers cannot tell what the code means, and it can drift from the library's shared error definitions. The reply should use the named "not implemented" error code that the rest of the library uses.

In MessageHandlerFileStorage, the MESSAGE_PRINT_DBG_CONTINUOUS case builds a failed PrinterResponse with the literal -7. It sends that as the end-phase reply to inMsg.replyTo. The comment beside it just repeats "code -7", which says nothing about why the command fails. The USB handler and the abstract handler's unsupported-command path use the same value. So -7 is probably a shared "not implemented" code that has been copied around as a magic number. I plan to import PRNx and pass PRNx.PRN_ERR_NOT_IMPLEMENTED in its place. I am not adding a local constant, because PRNx already acts as the common place for these codes. The other handlers are moving to it as well.

The change is meant to keep behaviour the same, so PRN_ERR_NOT_IMPLEMENTED must really equal -7. I still need to check that in PRNx, or clients that test for -7 would break. The comment that mentions -7 may be worth updating to name the constant. A test should confirm that this handler still sends a failed MESSAGE_RESPONSE_END reply whose error code is -7.